Several settings in AppSettings can be read under more than one name. The lock screen asks for the camera toasts and status-label insets through wrapper accessors, while other panels read the same values through different wrappers. Some of those names mislead: "hasSeenTutorial" actually means "show it now". I want every caller to read each setting through a single accessor, and the redundant wrappers to go away. Nothing visible should change: toasts, tutorial highlights and margins must behave exactly as they do today.

Today LockScreenView decides whether to show the camera toast at the end of the hold animation by calling showOpenCameraToast(). In AppSettings that only returns isToastOnEnd(), which reads "toast_on_end" with a default of false. The cancel path calls showCancelCameraToast(), which only returns isToastOnCancel(), reading "toast_on_cancel" with a default of true. Both wrappers add nothing, so calling the underlying accessors directly keeps the same logic. The status-label insets are read through getLeftPadding() and getRightPadding(). NotificationPanelView uses getLeftMargin()/getRightMargin() and ControlCenterPanel uses getCcLeftMargin()/getCcRightMargin() for what is probably the same stored value. All of them should read getStatusBarLeftMargin()/getStatusBarRightMargin().

I could keep the wrappers and mark them deprecated, but that leaves names that already confuse people, like hasSeenTutorial returning shouldShowTutorial. Removing them makes the compiler point to every remaining caller. The risk is in the margin accessors. I still need to check that getLeftPadding and getRightPadding resolve to the same stored key and units as the status-bar margin. If they don't, the lock screen shifts its operator text and right status group differently after the change. The surrounding logic stays as it is: only values above zero apply, plus 5 dp, on operatorText.leftMargin and statusRight.rightMargin.

Because the wrappers disappear, every file that calls them must be updated in the same change, or the build breaks. That includes the dark-theme, tutorial, password, 24-hour and header-text aliases used elsewhere. A test should check that the end toast appears only when "toast_on_end" is enabled and the cancel toast appears by default. It should also check that a positive saved margin moves the lock-screen labels by that value plus 5 dp, and that zero leaves them untouched.